When a user has no stored profile picture, the profile screen still tries to load one. The missing value comes through as the literal text "null", which looks like a real URL and fails silently. Without a stored picture, no picture load should be attempted.

In `Responce`, `pic_url` on the fragment is read from `AppPreferences.sharedPreferences` with "null" as the default for `u_pic`. The existing comment explains the result. That string passes the emptiness check and is handed to Picasso as a URL, so a user who never set a picture gets a failed load instead of no load. The fix is to use an empty-string default. That way the existing emptiness check on `pic_url` naturally skips the load, and I don't need to add a second comparison against the text "null" wherever the value is consumed.

One edge case is worth checking. Some other code may store the literal "null" into `u_pic`, for example when the server returns a null picture field. That code probably needs a look as well, since a stored "null" would still slip through. A test should pin down that with no `u_pic` key, `pic_url` is empty and no Picasso load is issued.